Condition, command, search-provider and fragment classes still depend on the old container argument type and the old serializable payload interface. These are spread across several packages under different names. The container API and the shared serialization contract have moved to their new homes and names, so these callers need to compile against them. Behaviour must not change. Parsing should still log decoding failures and rethrow them.

PelvaliaRegisteredCondition.parse resolves a Json instance on every call. It asks the current container with Json::class, Unit and an empty Parameters, then unwraps the result through ResolvedInstances. It decodes PelvaliaRegisteredConditionData from the JsonElement. On a SerializationException it logs a message naming ApiPayload.javaClass and rethrows. The data class implements ApiPayload and overrides payloadSerializer to return its generated serializer. The container's argument bundle is now container.api.ArgsBundle, and the payload interface is app.serialization.ComponentSerializable. So the imports need to point there and the empty-argument call needs to use ArgsBundle(). The supertype and the name in the log message need to use ComponentSerializable. Nothing else should move: the try/catch shape, the rethrow, the isRegistered default of true with @Required, and the payloadSerializer override all stay.

This is a rename, not an adapter layer. Keeping typealiases for Parameters and ApiPayload would leave two names for one concept, and the callers already disagree on package names (parameters, injection, payload, payloads, api). The same edit applies across the other conditions, commands, search providers and fragments that import these. Some use getSerializer rather than payloadSerializer, which I leave alone. I still need to check that ComponentSerializable's companion resolves for javaClass, and that ArgsBundle() with no arguments is accepted. A test should confirm that a valid payload decodes with isRegistered defaulting to true, and that malformed input still logs and throws SerializationException.